The favourite-location DAO spells out begin, mark-successful and end by hand around each write, in both the delete-all and the replace operations. The same boilerplate appears in other DAOs and callables. Transaction handling should be uniform and harder to get wrong, while replace stays atomic.

Right now `delete()` asserts it is not inside a suspending transaction, acquires the `deleteAll` statement, and calls `beginTransaction`. It runs `executeUpdateDelete`, calls `setTransactionSuccessful`, then `endTransaction` and releases the statement in `finally`. `replace()` opens its own transaction the same way, calls `delete()`, then `insertAdapter.insert(entities)`. The inner begin and end nest inside the outer ones. It works, but the pattern is repeated and easy to get subtly wrong. I want to hand each body to `runInTransaction` with a `Runnable` instead. I keep the `try`/`finally` in `delete()` only so `deleteAll.release(statement)` still runs on failure. I drop the explicit `assertNotSuspendingTransaction` call, but I still need to confirm whether `runInTransaction` makes an equivalent check, so the guard isn't lost.

The key edge case is nesting. `delete()` called from `replace()` now opens a `runInTransaction` inside another one. It should join the outer transaction, so an exception from the insert rolls back the delete too. The same rewrite goes into `TransitStopDao` and `RemoveFavouritesCallable`. A test should pin down three things. A failing insert in `replace` leaves the old rows intact. A successful `replace` leaves exactly the new rows. The statement is released when the delete throws.